When the splash screen is left or destroyed while next-session info is still refreshing, the cancelled work is reported as a refresh failure. This logs an error and tries to show the account-fetch error. Cancellation should stop the work quietly and never count as a failure.

The refresh of next-session info in SplashActivity runs in a coroutine and is wrapped in a try block. It returns true on success. A catch on Exception logs "Splash failed to refresh next session info" and builds the splash_error_account_fetch_failed message for the retry snackbar. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled, for example when the activity goes away, that catch swallows it. The code then treats the cancellation as a real error, logs it, and probably touches the UI after the activity is done. Swallowing the exception also breaks structured cancellation.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so cancellation keeps propagating. The existing Exception handling stays as it is. This is broader than catching specific failure types, which the call probably can't enumerate. A test should cancel the scope mid-refresh and assert that no error is logged and no snackbar appears. It should also check that a real failure still shows the retry snackbar.